From the v1 work detail page, tapping to submit or revise a work, submitting a just-recorded video, or opening the task script leads to pages that come up without the data they need. The submission page gets no task type or requirement information, and the script page gets no task id or script. Both pages should open from the work page with the same inputs they get from elsewhere in the app, so users can submit work and read the script there.

WorkInfoFragment uses older entry points. SubmissionWorkFragment.start gets sign_id, works_id and an optional path. CreationScriptFragment.start gets works_id and script type 2. Their own comments say the submission page's init() never reads sign_id and the script page's init() never reads works_id. So the submission page gets no task_type or requirement bean, and the script page has no task_id, which init() does read. The video player's two-argument setView ignores the context and only forwards to setView(VideoBean). That overload is harmless, but it is dead weight.

I would rather route the three call sites through the main overloads than patch the old ones to fetch what is missing. The main overloads are what init() is built around. For submission I pass bean.getTask_type() and bean.getWorks_id(), with null for the slots this page cannot fill. The video path goes in where setSubmitVideo has one, and is null when the dialog confirms status 1 or 8. For the script I pass bean.getTask_id() with script type 2 and nulls elsewhere. Once nothing calls the legacy overloads, I delete them from SubmissionWorkFragment, CreationScriptFragment and MyPLVideoView, so they cannot be called by mistake again.

Edge cases: the old submission start only stored path when it was non-empty. I still need to check how the main overload treats a null path and the other null arguments. I also need to check that init() copes with a missing requirement bean or script bean. setSubmitVideo still assumes bean is loaded. A test should check that the bundle for each page holds task_type, works_id and the path (when one is given), and that the script page receives task_id with script_type 2.